The listener that deletes a product row from the route is hard to read. Every access to the activity's product lists goes through an explicit cast, to ProductRow or CustomerItem, because the lists give back untyped objects. A few other screens have the same problem, for example the currency spinners on the end-of-day payment screen and the product picker. The compiler cannot catch a wrong element type, and each line is long and noisy. The lists should declare what they hold so this code can read their fields directly. Delete behaviour must stay exactly as it is now.

Today onClick in DeleteProductListener does four things. It sets the quantity of the spareItems entry at this.position to "0". It walks secondaryItems and zeroes the quantity of every entry whose warehouseId and productId match that row. It then removes the row by index, clears routeRecycler's views and notifies spareAdapter. Finally it unticks the removed product in allItems, re-ticks every allItems entry that still matches a remaining spareItems row, and builds a comma-joined string of the ticked names. Every one of those reads and writes is wrapped in a cast: ProductRow for spareItems and secondaryItems, CustomerItem for allItems.

The casts exist because the element type of these lists is not known at compile time. The real fix is for the activity to declare spareItems and secondaryItems as lists of ProductRow and allItems as a list of CustomerItem. The casts then become dead weight and can go. I prefer that to leaving the lists raw and pulling each element into a typed local at the top of every loop. A local would shorten the lines but keep the unchecked casts, and the compiler would still not stop someone from adding the wrong kind of object. Typing the lists gives the same readability and actual checking.

One detail needs care. removedRow is assigned from spareItems.remove(this.position). Because position is an int, this resolves to the index overload and not remove(Object). With spareItems typed, that call returns a ProductRow directly, so the assignment needs no cast and the semantics are unchanged. The loop bounds, equals comparisons and the order of untick-then-retick all stay as they are. This is purely a type-level cleanup, and I am not reshaping the logic in the same step.

Imports need tidying as part of this. In this listener, CustomerItem is only referenced by the casts, so its import becomes unused and should go. ProductRow is still needed for the removedRow declaration, so it stays. In ProductSelectClickListener the pre-tick loop and the name-joining loop carry the same casts. Once they are dropped, the ProductRow import there looks unused and can be removed. CustomerItem probably still has other uses in that file, so I need to check before touching it. On the end-of-day payment screen, the two cashSpinner listeners cast currencyList.get(position) to String. That means currencyList should be typed as a list of String. Any other code that fills or reads these lists, adapters included, still needs a look so that everything compiles against the narrowed types.

The main risk is a list that actually holds mixed types somewhere. Today a bad element would throw ClassCastException at the cast site. After typing, any code that adds the wrong type will fail to compile. I will search every add to allItems, spareItems and secondaryItems to confirm they only ever receive CustomerItem or ProductRow respectively.

For testing, the delete flow should be pinned down with a small activity state: a few allItems entries, two or three route rows in spareItems, and matching secondaryItems. After clicking delete on one row, check four things. That row's quantity was zeroed before removal. The matching secondaryItems entry has quantity "0". The removed product is no longer selected in allItems while the remaining ones are. The joined name string lists the still-selected names separated by commas with no leading comma. The same assertions run before and after the cleanup should agree.